Deleting several selected statuses at once goes wrong when some of the files cannot be deleted. The outcome seems to be judged by the last selected item alone, so the grid can drop rows whose files are still on disk, and the result message may not match what happened. Only rows whose files were really deleted should leave the grid, and a failure should show the delete error message. A background save or delete that ends after its screen is gone should finish quietly, without a message and without crashing.

The background FileTask in StatusAdapter loops over the selected positions and overwrites success on each pass. After the loop, success only reflects the last position. Below Q, the save branches set it to true no matter what saveImage or saveVideo returned. Whatever runs after the task can only see that one flag. So it probably either removes every selected row or none, and it picks its message from the last item. The fix is to record every position that worked in a done list and decide success from all of them once the switch ends. Then only those rows are removed, and any miss leads to the error toast. The single-item path in PicturesFragment has the same flaw: it removes the row before the file is deleted, and it shows the saved message whatever saveImage returned. Both need the same treatment.

The task keeps its context in a WeakReference. If the screen is gone when the work ends, contextRef.get() returns null, and any toast or UI update must be skipped rather than dereferenced. I still need to check how the post-execute step reads the context.

The test selects rows 0 and 1 and deletes file 0 behind the app's back. It then runs borrar. It should check that file 1 is gone and that only row 0 remains. It should also check that the latest toast is "Hubo un problema al borrar los archivos". Next, the test calls saveFiles with a ContextWrapper that is held only weakly and forces a GC until it is collected. It then settles and checks that no new toast replaced the last one.